Several road book job tests repeat the same six-step preamble: wait for the Home screen, sign in, open the road books list, then tap the demo road book and wait for its steps. Each test should reach an opened road book through a single shared step, so the tests stay short and stay consistent when the navigation changes.

Right now RoadBookStepJobTest, RoadBookMapJobTest and RoadBookDetailJobTest each start with the same calls: waitForFirstScreen("Home"), signIn(), openRoadBooks(), waitForText on the name, a click on that name, and then waitForText("Steps"). In the detail test, that last wait comes after a comment instead of directly after the click, but it does the same thing. The shared helper file already has openRoadBooks as an extension on AndroidComposeTestRule, so the natural place for this is a sibling extension, openRoadBookOfDemo(name), in that file. It takes the road book name and ends by waiting for "Steps". That file then needs to import signIn and waitForFirstScreen.

The three tests then call that one helper and drop their own signIn and waitForFirstScreen imports. The detail test still imports textsOnScreen, which it keeps using. I'm leaving the server setup (roadBookOfDemo) inside each test, because the detail test needs the returned id and passes days = 2. What the helper should guarantee is that the steps list is on screen before any test looks at it. The detail test depends on that before it counts the "From " entries.